The home screen tests keep their own private helpers for signing a user in and for finding a user's collection row in the fake back end. The shared test helper class used across the screen tests already provides the same two operations, so the home tests carry a second copy that can quietly drift from the one the other tests use. I want the home tests to rely on the shared helpers and drop their local copies, without changing what any test checks, so that there is one definition of "signed in" and "collected" for the whole suite.

Right now HomeTest defines two private methods near the bottom of the class. signIn(userid) builds a UserInfo by having Gson parse a tiny JSON object that holds only the userid, then stores it through UserUtils.setUserInfo on mApp. collectRow(userid, courseid) takes the lock on mBackEnd.db, walks the "collects" table, and returns the first JsonObject whose userid string and courseid int both match, or null if none does. Several tests lean on these: the interests test, the collect-then-uncollect flow on the featured section, courseList_opensSharesAndCollects, learnLists_pageOpenShare_andUncollectByCourse, and the paging test that signs in as "1900".

The problem is duplication, not behaviour. Screens, which these tests already use for open(...), offers signIn taking the application and a userid, and collectRow taking the back end, a userid and a course id. Since nothing else in the project changes alongside this, those shared versions must already exist with those shapes, though I still want to look at them to confirm they lock on the db and match on the same two fields. With two copies, a fix to how a test user is stored, or to how a collection row is recognised, could land in one place and not the other, and the home tests would then quietly check something slightly different from the rest of the suite.

So I switch every call site to the shared helpers, passing mApp to Screens.signIn and mBackEnd to Screens.collectRow, and delete the two private methods. I could instead keep thin private wrappers that forward to Screens so the call sites stay short, but that still leaves a local name that looks like its own definition and invites someone to grow it back into a fork. Passing mApp and mBackEnd explicitly is a small cost and makes it plain where the state lives. Moving the other way, pushing HomeTest's versions into Screens, makes no sense when Screens already has them.

Once the methods are gone, some imports go dead: Gson, JsonElement, UserInfo and UserUtils were only used by those helpers, so they should be dropped. JsonObject has to stay, since the interests test still calls addProperty on the result of mBackEnd.find and the paging test builds rows to add to "studyhistory". I need to check nothing else in the file still refers to the removed imports before deleting them.

The edge cases that matter are the ones the Wait.until lambdas depend on. The "uncollected" waits rely on collectRow returning null when no row matches, and the "collected" waits on it returning a non-null row; the shared helper must keep that contract. It also has to read the table under mBackEnd.db, because the back end is being written from request handling while the test thread polls; reading without the lock could see a table mid-change. The match is on userid as a string and courseid as an int, with course ids like 20, 19 and 3 in these tests, so a helper that compared types differently would make the waits time out rather than fail clearly.

No new test is needed; the existing ones are the check. They should still pin down that tapping the collect icon on the featured course, the course list and the learn tab's collection list adds and removes the row for the right user and course, and that signing in as a given userid is what the home and learn tabs see. If all of them pass unchanged after the switch, the shared helpers behave the same as the local ones did.